Screens built on the shared base activity can't take over the title bar. The back text always closes the screen, so a form can't step back to an earlier view. The right text (for example 反馈记录 or 筛选) isn't routed anywhere common. Subclasses should be able to handle both, with back still closing the screen by default.

Right now initView wires back_text straight to finish() with its own lambda, and onClick in BaseActivity is empty. A subclass that overrides onClick never sees the back tap. Its only way to intercept is to re-set the listener after super.initView(). right_text gets no listener at all. I'd rather send both title views through the activity itself with setOnClickListener(this). Then onClick is the single entry point, and its default finishes on back_text. A subclass that wants different back behaviour checks the id before or instead of calling super, like the feedback form returning to its choice. Screens that don't override keep closing as before. Both lookups stay null-safe, since not every layout has a title bar.

Subclasses that already override onClick without calling super would now swallow back. Those need a look to add the super call. The test should pin the following. On the feedback screen, back from the form shows buttonSuggestion again and the activity is not finishing. right_text there opens the record list. On the record list, right_text reveals the filter with tv_start_time shown.